In the picture pager, recognising a QR code in an image is unreliable. If the user closes the options dialog and opens a new one before the earlier scan finishes, the late result can reveal the "extract code" row in the wrong dialog. Overlapping scans also share one bitmap, so one can decode another's image. Separately, the file-handling flow at the end of the screen (probably saving the picture) crashes when its stream errors instead of telling the user. Each scan should update only its own dialog, and failures should show the existing "file not found" toast.

Right now `recognitionUrl` builds an Observable that, on the io scheduler, loads the image through Glide as a 160dp square bitmap and writes it into the activity field `codeBitmap`. It then passes that field to `QRCodeDecoder.syncDecodeQRCode`. Because the field belongs to the activity, two scans running at once write over each other. One scan can reset it to null or swap in another image while a second scan is about to decode it. On the main thread, the result handler checks only that the result is non-empty and that `view_line`, `extract_code_tv` and `root_ll` are non-null before showing the line and the extract-code text. So a scan started for one dialog can reveal those views after `dialog` has been replaced by a newer one.

My fix keeps the bitmap in a local variable inside `call`, so each subscription decodes its own image. I also capture the current `dialog` in a final local when the scan starts, and only touch the views if `dialog` is still that same instance when the result arrives. I prefer this to cancelling the earlier subscription when a dialog is dismissed. It needs no Subscription field or dismiss hook, and a stale result is simply ignored. The existing behaviour for an empty or null result stays: the dialog is left unchanged. A failed Glide load still passes a null bitmap to the decoder, and the doc comment should stop naming the field.

The subscription near the end of the file already shows `rc_src_file_not_found` in its else branch. It has no error callback, so an exception in the stream probably ends up as an unhandled RxJava error. I'll add an onError lambda that shows the same toast. Tests should confirm three things: a scan finishing after the dialog is replaced leaves the new dialog untouched, parallel scans decode their own images, and a stream error there produces the toast, not a crash.